Several rent and bankruptcy tests in RulesTest close the human's dialog with the right soft key and then hand-roll their own wait for the AI's turn. That wait never checks that the AI has actually moved, so a test can probably go on before the AI's turn has really played out. These tests should wait on the AI's move as reliably as the other tests do.

Today these tests press Host.RSOFT and then wait on "the AI's rent" until currentIndex is 1, turnEnded is set and a dialog is up. Nothing in that condition ties it to the AI having rolled and moved. If turnEnded and the dialog are still in place from the previous step when the index flips to the AI, the wait can probably pass early, and the money, owner and house asserts then read state from before the AI's rent. Host.aiTurn already has the stronger wait: it records the AI's position before pressing and also requires that position to change. The only reason these tests cannot use it is that it always presses LSOFT, and here the dialog has to be closed with RSOFT.

So I give aiTurn a variant that takes the key to press, and keep the no-argument form pressing LSOFT so existing callers act as before. Then the three copies of the wait become one call. One edge case: the new wait needs the AI to land somewhere other than where it started, which a roll of 4 should give. The asserts that follow still pin down the rent paid, the site returned to -1 and the game-over outcome.